The list-view tests for account contracts, service plans and loans build their data with direct SQL inserts. Those rows skip the API's validation, defaults and related records, so the tests can pass on data the application would never produce itself. I want these fixtures made the way a real user makes them, through the REST API, so that the columns are checked against real records. Consumed units are the exception, since only billable work logs raise them. The contract tests should also confirm that the API refuses an account contract that has no start date.

Right now, `plan`, `contract` and `loan` in the list-view test each take an id from `id()` and write straight into `ServicePlan`, `AccountContract`, `Loan` and `LoanResources`. The plan's name is built as "plan" plus its id, and the service-plan test finds its rows by that pattern. None of this goes through the application. Any default, derived column or mapping that the create path would set is missing, and a column rendered in the list view could be getting values that a real record would never have. Related tests are moving off SQL in the same way, for example `ContractsApiTest` and `RequestsApiTest` now create plans and account contracts with `createId`. This file should match them.

For plans, I'll post to `serviceplans` with `create` and return the whole `JSONObject` rather than a long id. Callers need different things from it. The contract test needs the id to link contracts. The service-plan test needs the name, because the name now comes from `unique("plan")` instead of being derived from the id. The field names follow the API: `plan_type`, `fixed_units`, `is_active`, `billing_mode`, `time_period`. The assertions in `servicePlanColumns` then match on the returned name directly instead of on "plan" plus the id. The expected cell text stays the same: Fixed Charge, Unlimited, Prepaid, Half-yearly and the rest.

For contracts, the helper posts to `accountcontracts` and sends the account, plan, contract number, start and end dates, default flag, top-up, carry-forward and billing email. The plan parameter becomes a String, because the id comes from the JSON, and it goes into the JSON body as a bare value. Consumed units are the one field I won't push through the API. In the application they build up from billable work logs, and the create payload probably has nowhere to set them. Writing a fake work-log history just to reach a number would make the test much heavier. So after creating the contract, I set `CONSUMEDUNITS` with a single SQL update, and a short doc comment explains why. The contract named "<script>" still has to go through the create call. The list view is then expected to escape it as before.

Once the fixtures go through the API, I want one explicit check of the validation they now depend on. Posting an account contract with no start date should fail, and `failedField` should report "startdate". `ContractsApiTest` and `RequestsApiTest` now pass `startdate` and `enddate` of 0 for the same reason. Putting the assertion at the top of `contractColumns` records the rule next to the helper that has to satisfy it.

For loans, the helper becomes a single `createId` on `loans`. It sends the site, department, status, due date and the asset as an `assets` array. That replaces the two inserts into `Loan` and `LoanResources`, so the resource link is made the way the application makes it. The loan id was never returned, so the signature stays `void`.

The existing assertions are the test. The contract, service-plan and loan list columns should render the same values from records created over the API as they did from the SQL rows. If a column changes, it is a real difference between what the API stores and what the raw inserts faked. The new startdate assertion covers the refusal path. I still need to check that the other callers of these helpers in the file pass a String plan id now, and that the loan field names match what the loans API accepts.